ManageFragment, the "我的" (mine) screen, still overrides its lifecycle and helper methods through unclear one-letter names such as c, a, d, e, m, n, p, j and k. Its base class and sibling fragments like RecommendFragment are moving to the standard Fragment names, so this screen no longer lines up with them and will probably stop building against the updated base. The fragment should keep behaving exactly as before: the same view setup, receiver registration and message handling. It should just be written in the same readable lifecycle vocabulary as the other screens, so it compiles and can be maintained.

ManageFragment overrides its lifecycle through unclear names. c(Bundle) is creation and a(LayoutInflater, ViewGroup, Bundle) builds the view. d(Bundle) runs after that and attaches messageHandler to the adapter. m, n, p, j and k cover view teardown, destroy, detach, resume and pause. Inside the class, a(View) sets up views, e() guards the call to b(View), and d() supplies the resources that the manage_strings array comes from. The static obtain(int) reuses one instance and passes the index through d(int) on every call. UI messages go through handleUiMessage. The worker path calls RingtoneRemoteData.fetchDetail with DeviceInfo.getInfo.

The need comes from the classes around it. RecommendFragment already calls super.onHandleMessage and is being moved to onCreate, onActivityCreated, isAdded and getActivity. BestHotFragment uses onIndexChanged, isAdded and getActivity. Once SearchDialogBase exposes the standard names, every @Override here that still says c, n or handleUiMessage fails to compile. So I rename to onCreate, onCreateView, initViews, isAdded, onActivityCreated, getResources, onHandleMessage, onDestroyView, onDestroy, onDetach, onResume and onPause. obtain(int) switches to onIndexChanged. The data call becomes loadToneList with DeviceInfo.getCommonParams. Those two names depend on RingtoneRemoteData and DeviceInfo being renamed to match, which still needs a look.

I could instead keep the old names as thin aliases that forward to the new ones, but that leaves two vocabularies in one hierarchy. Mixed overrides are exactly where a lifecycle call silently goes missing. A straight rename with @Override kept on each method lets the compiler confirm that each one really binds to the base. I leave b(View) alone for now. Its name is still unclear, but it is private-looking setup that nothing else here overrides, and the onActivityCreated comment still refers to it by that name.

Behaviour must not move. onCreateView still inflates ringtone_activity_meanage and runs initViews. It calls b only when isAdded() holds, then updates NetworkUtil and calls registerReceivers. onDestroy still unregisters receiver after the super call, so the comment about pairing has to name onDestroy instead of n(). onActivityCreated must still call super before adapter.setHandler, because the adapter exists only after view creation has gone through b(View). The items.clear() before filling from the string array stays, so a rebuilt view does not duplicate entries. The null check on detail also stays, so a failed load leaves the saved detail and the list as they were.

Tests should pin down a few things. obtain returns the same instance on repeated calls and forwards each index to onIndexChanged. Creating the view twice yields the manage_strings entries once, not doubled. The handler is set on the adapter after onActivityCreated. onDestroy unregisters the receiver. A worker load message that returns null leaves detail unchanged. A build against the renamed base is the first check, since a stale name shows up there as a failed @Override.